The audio recording and playback classes cast their stored listeners to the reader's blob HTML activity's callback type before notifying them, so the audio code cannot be used or tested apart from that one screen, and any other listener would fail at runtime. The recorder and its sibling classes also contain statements whose results are thrown away, bare numeric status codes, and unclear parameter names. I want the audio code to notify its listeners without depending on that activity, and to read plainly, with behaviour otherwise unchanged.

Right now, when a recording stops or the recordings directory cannot be created, AudioRecorder casts controller.recordingListener to BlobHtmlActivity.AudioCallbacks and calls onRecordingFinished on it, then clears the field. AudioController and AudioFocusPlayer do the same with onAudioInterrupted and onAudioFinished. That cast is the only reason the audio package imports the activity. The fix is to drop the cast, because the listener fields already carry a type that declares these callbacks. The field declarations in AudioController already have that type, so they need no change. Keeping the cast and just moving the callback type would still leave the audio code depending on a UI class, so I'd rather rely on the fields' existing type.

While I'm in these files I'm removing the no-op statements: e.toString() in the recorder's start failure handlers, and the discarded String.format, String.valueOf and unused message strings in the controller and players. None of them logs anything. In AudioPlayer, that includes a default branch of the focus-change switch that only built an unused string, and dropping it changes nothing. In onInfo, 800 and 801 become MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED, which the old comment already named. The focus result check against 1 becomes AudioManager.AUDIOFOCUS_REQUEST_GRANTED. onError's parameters get the names what and extra, and the error message keeps the same shape.

Behaviour should be identical. A test should check three things. First, onRecordingFinished fires exactly once and the listener is cleared, both on a normal stop and when the directory cannot be created. Second, onInfo stops the recording only for the two limit codes. Third, a start failure still shows the error and cancels the recording.